The battery-level image code in PowerChangeReceiver is hard to follow. It has an unused variable with a misspelled name, a vague temporary name, and a pointless copy before indexing imageArray. Please tidy it up so the mapping reads clearly, without changing which image appears for any level.

Right now, when currentLevel is above 0, the receiver computes currentLevel / 10 minus 1 into temp and bumps -1 up to 0. It then copies temp into i and uses i to index imageArray. Before that, it also computes cureentforImage as currentLevel / 10, which nothing reads. None of this is wrong. It just hides a simple mapping behind three names, one of them dead and misspelled.

I'll delete cureentforImage and the i alias, and rename temp to imageIndex so the name says what the value is for. I considered folding the -1 adjustment into a max-style clamp, but that would change the shape more than a cleanup needs, so the existing if stays. The level-0 guard and the setText on tvPower stay as they are. A test should check that the image index is the same before and after for levels 1, 9, 10, 25 and 100, and that level 0 still leaves the background untouched.